In the send-formula callback, the result of the roster lookup sits in a local called `flag`. A reader has to trace back to the solnora_id check to learn that it means "this number belongs to a Solnora user." The same vague names (flag, str1/str2, s1/sa1) appear in related helpers. The wanted outcome is that these locals say what they hold, so the callback and helpers can be read and changed without guessing. Runtime behaviour must stay exactly as it is.

In the state-8 branch of `FormulaSendCallback`, the state is cast to `RosterWorker`. `requestId` gives the telephone number and `requestTag` gives the solnora id. A boolean is set to true when that id is non-null and non-empty. That one boolean drives several things. It goes into the log line, into `putFlag`, into the choice of `userType = 2`, and into whether the number and id are attached to the outgoing message. Because it is called `flag`, none of those uses explain themselves. I'll rename it `isSolnoraUser`. That matches the parameter name `computeFormula` already uses in `MsgFormulaHelper`.

I'm keeping this a pure rename. I considered collapsing the if/else into a single boolean expression, or using TextUtils.isEmpty. Either would change how the lines read while the point here is only naming, so I'm leaving both out. The log text still says "isHotalkuser", and I'm leaving it alone because changing log output is a separate decision. The other files get the same treatment. In `MsgFormulaHelper`, the map-value locals become `solnoraUser` and the connection and auth states get real names. In `SolnoRaPrefs`, the decrypted tokens become `serviceToken` and `base64ServiceToken`. Nothing needs a new test. Any existing coverage should still show that an empty or null solnora_id gives a non-Solnora result with no bundle, and that a present id sets userType 2 and attaches both strings.